The order submission screen, along with the other order pages such as the regular supermarket order, the add-order page and the promotion order page, is full of view lookups that cast the result of findViewById to the target type by hand. Against the SDK we build with, these casts are redundant. They clutter the initialisation code and raise redundant-cast warnings that bury real ones. I want these screens cleaned up so view lookups read without the needless casts. Every screen must look and behave exactly as it does today, and the build must stay warning-clean for this pattern.

Right now `initlayout()` in this activity fetches each widget with an explicit cast, for example `(ImageView) findViewById(R.id.iv_back)`, `(TextView) findViewById(R.id.tv_title)` and `(EditText) findViewById(R.id.beizhu)`. It does this for the address block, the delivery-time row, the price labels, the submit button and the three title, remark and submit-row layouts. Further down, where product rows are inflated from `item_order_all_detial` and coupon rows from `item_order_all_disspell`, the local views are looked up the same way with casts on `View.findViewById`.

These casts come from the era when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic and returns `<T extends View> T`. In that case the cast adds nothing. The compiler infers `T` from the assignment target, and the IDE flags every one of these as a redundant cast. That is why the same noise shows up across this class and its siblings, `SupermarketOrderSubmission`, `AddOrder` and `Huodongaddorder`.

The fix is simply to drop the cast and let inference use the declared type of the field or local. I am not switching to view binding or a lookup helper. That would be a much larger change touching layouts and field declarations, and the goal here is only to remove noise without altering structure. The fields already carry the right types (`RelativeLayout relayout_address`, `LinearLayout item_order_add_all_layout` and so on), so inference lands on exactly the type the cast used to name. Locals such as `TextView textyhq` or `ImageView msimag` are declared with a concrete type too, so they work the same way. A few lookups that wrap onto a second line, like `item_product_img` in both inflated rows, still carry a cast. I'm keeping this pass to the single-line ones and can revisit those separately.

I need to be careful with edge cases around inference. It only works where the result has a target type, such as a typed variable it goes straight into. If a lookup result were passed directly as an argument to an overloaded or `Object`-typed parameter, or chained into a method call, dropping the cast would either fail to compile or pick the wrong type. Every lookup I touch here is a plain assignment, so that does not arise. Runtime behaviour is unchanged. If a layout id ever pointed to a different widget class than the field expects, the program would still throw a `ClassCastException` at the assignment, just as the explicit cast would have. Null handling is also identical, since a missing id still yields `null`.

Beyond this file, the same cleanup goes into the other order screens so the codebase stays consistent. I should confirm the module's compile SDK is new enough for the generic signature, because if it is not, nothing here compiles. Nothing else, such as listeners, text setters or the inflation of `item_order_all_detial`, needs to move.

For verification, the main check is that the module builds with no new errors and the redundant-cast inspections disappear for these lines. On a device, opening the submit-order page should still show the title text "提交订单". The address, price and remark fields should populate, and the inflated product and coupon rows should render with their names, counts and images as before. That is enough to show that every view was resolved to the same type it was before.